The fund-bar screens, including the one-user article column list, refer to Retrofit types by unclear short names such as `retrofit2.l` rather than Retrofit's public types. The code should use Retrofit's real `Call` and `Response` names so that it builds against the library and reads plainly.

In this activity the article-list callback overrides `onError` with a parameter typed `l<FundBarBaseBean<List<FundProfileCFHArticleBean>>>`, and the file imports `retrofit2.l`. That name does not match Retrofit's public API, where the response wrapper is `retrofit2.Response`. I'll switch the import to `retrofit2.Response` and retype the override's parameter. The body stays as it is: it calls `super.onError(call, t)` and keeps its page-1 spinner handling. I'm keeping the parameter name `call` even though it now holds a `Response`, so the rename stays a pure type fix.

The override only compiles if `FundCallBack.onError` declares the same `Response` parameter, so the base class still needs a look. The same rename goes across the other fund-bar screens. Where `b`/`b_2` appear as request types, they become `retrofit2.Call`. A full build is the main check. A quick run of a failed page-1 load should show the spinner still stops.